The ECDSA code path in this adapter still builds and reads parameters through an older settings type and its dedicated builder. It also compares the variant against a separate signature-variant enum. Elsewhere the project is moving to a single ECDSA parameters representation and to the shared output-prefix enum. The firebase component lookup in the photo-loader provider also uses an unclear short helper instead of the readable qualified-lookup call. Bring parsing, key serialization, signer and verifier creation, and provider lookup onto the consolidated types so everything compiles against one model and behaves the same as before.

Right now, wherever this adapter needs ECDSA parameters, it gets a builder from EcdsaSettings.builder(). It fills the builder's first, second, third and fourth fields with curve, hash type, encoding and variant from EcdsaProtoConverter, then calls buildEcdsaParameters(). The result is typed as EcdsaSettings. This happens in parseParameters and twice in the key-parsing branches that handle public-key protos. The signer and verifier factories read template.parameters and publicParams.parameters as EcdsaSettings. They pick the legacy or plain message suffix by comparing format.variant to SignatureVariant.LEGACY. serializeKey casts its KeyParameters argument to EcdsaSettings.

The goal is one parameters model. The settings type, its builder and the signature-variant enum are being folded into EcdsaParams, built through the generic TaggedHolder. The variant comparison moves to OutputPrefixType2.LEGACY. I expect the key classes' parameters fields to already hold or soon hold EcdsaParams. If the fields change type and this file doesn't, none of it compiles, so every local declaration and cast here has to follow. Whether the field declarations on EcdsaVerifyingKey and the private key class already use the new type still needs a look.

For the builder I construct TaggedHolder directly with (null, null, null, null, 0) and keep assigning first through fourth exactly as now. Then I call buildEcdsaParams(). I could add a static builder() factory on EcdsaParams to mirror the old call, but the holder is already the shared mutable carrier. A thin wrapper would just add one more type to keep in sync. Keeping the field order (second hash, third encoding, first curve, fourth variant) matters: buildEcdsaParams presumably reads them positionally by slot. I need to confirm that slot mapping matches what EcdsaSettingsBuilder used. A swap between hash and encoding would still compile and silently produce wrong parameters. The trailing 0 is the holder's tag. I should check it selects nothing unexpected in buildEcdsaParams.

The suffix choice is the behavioral edge. Only LEGACY selects legacySuffix, in both the signer branch (SigningPrimitive) and the verifier branch (EcdsaVerifier). Every other variant falls to plainSuffix. This only holds if EcdsaProtoConverter.toVariant now returns OutputPrefixType2 values. If it still produced the old enum, equals would never match and legacy keys would quietly get the plain suffix. So I verify the converter's return type alongside this file. The variant still comes from the template's output prefix (proto.getOutputPrefix() or holder.outputPrefix), and that stays as is.

Separately, the provide method looks up the LibraryVersion set with com.google.firebase.components.a.a(...). I switch it to Qualified.unqualified(LibraryVersion.class), which reads clearly and presumably has the same meaning. The double-checked singleton creation of ContactPhotoLoader around it stays untouched. The "Only version 0 keys are accepted" checks, the wrong-type-URL error reporting and the serializeKey type URL string also stay the same.

Tests should pin down the round trip. Parse an ECDSA parameters proto for each curve, hash and encoding combination, then serialize it back and get an equal template, including the output prefix. Build a signer and a verifier for a LEGACY key and a non-legacy key, and check each uses the expected suffix. The simplest check is that a legacy signature verifies with a legacy verifier and fails when the variant differs. I'd also check that provide still returns a single shared ContactPhotoLoader across calls.